Our screens look up their own layouts, view ids, strings and drawables through resource classes belonging to the support libraries, not through the app's own R class. MainFragment does this, and so do PlaylistFragment, SearchFragment, PlayContentFragment, MusicSetDetailFragment, MainAdapter and several UI tests. This ties app code to the support libraries' internal resource packaging and makes the code hard to read, since an app-defined title bar shows up as a library's "text" id. Every app resource reference should go through the app's own R class, with the screens behaving exactly as they do now.

In MainFragment, onCreateView inflates its root view from android.supports.v7.appcompat.R.layout.select_dialog_multichoice_material. It finds the title bar with android.supports.v4.R.id.text. In the skin-application method, the day and night images for localImage, localPlayButton, playlistAddButton and playlistEditButton come from android.supports.v4.R.drawable entries. ic_list_add, the header layout and the header's ids already go through the app's R. The resources themselves are fine. The trouble is that they are reached through library R classes. That couples us to how those libraries generate resource classes, and it probably breaks when resource classes are no longer merged the same way.

I plan to switch every such reference to the unqualified app R, keeping the same resource names. Adding new, better-named ids would mean touching layouts and every caller across fragments and tests at once, and the aim here is to keep behaviour identical. In MainAdapter, a single-type import of the appcompat R currently shadows the app R, which forces the fully qualified samsung.music.player.s8player.samsungplayer.R. I'll drop that import and import the app R instead. PlaylistFragment's onClick has a switch case on android.supports.v7.appcompat.R.id.search_bar, and it has to use R.id.search_bar so the case label matches the id set in onCreateView. All of this relies on these names resolving in the app R, which is probably true after resource merging. Any file missed will still compile, so a project-wide search for the android.supports prefix is the check.

Tests also reference these ids. MainActivityTest, SkinNotifierTest and ListsTest look up text, action_container and search_bar through the library classes, and they need the same switch. The tests should still pin the title bar height at 56 and its skin colour at 0xffe62f17. ListsTest's flow through action_container and search_bar should still work, which shows the lookups resolve to the same views.